The list delegates still use our own view-holder wrappers for view-binding rows, and they don't even agree with each other: some code uses one in-house holder and some uses another from a different package. The event wiring also uses home-grown observer and host-context types. All of these duplicate what the adapter-delegates library and androidx lifecycle already provide. Every delegate, binder, click listener and decoration should work with the library's view-binding holder and the standard androidx observer and lifecycle-owner types. The list screens should behave exactly as they do now.

DelegateLambda is a dispatcher that switches on a numeric case and casts its untyped arguments (p1, receiver, argument) to whatever each branch expects. Many branches cast one of them to the in-house AdapterViewHolder from the adapter package. From that holder they read binding and cast it to the row's binding class: FilterBinding, DualButtonItemBinding, DualButtonCardBinding, CheckboxItemBinding, ItemActionBinding, CoverCardBinding2, DialogButtonsBinding. A few branches also call getItem(), context or getString(). Case 6 casts receiver to HostContext. Case 13 casts argument to EventObserver<Any?>. The surrounding binders, such as DelegateBinder, DelegateBinder2, ItemBinder, ReviewDelegateBinder, ExpandToggleListener, ItemClickListener, DelegateClickListener and ScrollButtonsUpdater, use a second AdapterViewHolder from app.adapter2. So the same concept lives under two names.

The need is to consolidate. The adapter delegates that build these rows are moving to the library's view-binding DSL, so the holder each callback receives is the library's AdapterDelegateViewBindingViewHolder. A cast to either in-house type would then fail at runtime. I'm retargeting every cast and constructor parameter to the library holder. I'm not adding a shim subclass or typealias that keeps the old names, because two parallel wrappers are exactly the confusion I want to remove. On the lifecycle side, HostContext becomes androidx LifecycleOwner and EventObserver becomes androidx Observer. That way the observers and hosts handed in from fragments are the platform types.

The branch logic itself stays as it is. Case 6 still reads the SeriesState via .value, and that same instance still goes to the click listener. Case 13 keeps its compare-and-set on the pending flag, so only one racing call delivers and later values are dropped until pending is set again. That guarantee comes from the branch, not from the observer type, so swapping in Observer shouldn't change it. I do need to confirm that the call inside case 13 resolves against Observer's onChanged rather than some method that only EventObserver had. The branch that sets branch.notify and then passes the holder to a_2.g now hands over a library holder, so whatever a_2.g accepts (its name is unclear) has to take that type too.

The library holder is generic in both item and binding types, so these casts probably need star projections or explicit type arguments to compile. I need to check that. I also need to check that binding, getItem(), context and getString() all resolve on it the way the branches use them, especially getString with a resource id in case 26 and the getItem() calls in case 16. Every cast here is unchecked beyond the class itself. If any caller still passes an old holder, the failure shows up as a ClassCastException only when that delegate binds or is clicked, not at compile time. So I have to update all producers together with the consumers: the other binders and listeners, CommentMarkerDecoration's holder type check, and probably the adapter setup that creates the delegates.

Along the way, one binder still imports ViewAnimations from app.ui.anim while others use app.ui.animation. CommentMarkerDecoration needs the R import. I'll align those so the module compiles as one piece.

For tests, I want a binding test per affected delegate that inflates a row through the library DSL and confirms the dispatcher reaches the right binding without a cast failure, in particular the filter, checkbox, dual-button and error-overlay rows. For case 13, a test should drive two concurrent calls with pending set and assert that the androidx Observer receives exactly one value, with nothing more until pending is set again. For case 6, a test with a LifecycleOwner should assert that the SeriesState passed to the click listener is the same instance that was read for binding.